Every time the article query's loaded flag changes, the grid leaves behind a timer thread that never ends and can keep the application from exiting. Separately, the item counter shows the full item count even when a filter hides some items; it should show only the visible, filtered items.

The listener on queryLoadedProperty creates a new Timer on every change, true or false, and schedules a single task that hands activation to the FX thread via Platform.runLater. A plain Timer runs a non-daemon thread that lives until it is cancelled, so each flag change leaves another idle thread behind, and those threads can keep the JVM alive after the window closes. I will make the timer a daemon and cancel it inside its own task once it fires. Its one task is already running, so cancelling there does not lose the runLater call. I prefer this to a single shared timer field because the code stays local to the listener.

In the activation method, updateCounter is given getItemList().size(), which counts every loaded item whether it passes the filter or not. I will pass sortedList.size() instead, which is probably the filtered and sorted view the grid displays; I still need to check how sortedList is built. A test should confirm that the counter equals the number of visible items after a filter is applied, and that no timer threads remain after several flag changes.